Tab labels in PagerSlidingTabStrip are always drawn at a fixed 15sp, and apps cannot change that. Apps that need smaller or larger labels, or labels that are not all-uppercase, have to fork the widget. I'd like the tab text size to be configurable in pixels, and the all-caps styling to be switchable. The current default look should stay the same when neither option is set.

Right now notifyDataSetChanged clears tabsContainer and builds one TextView per adapter page. Each tab gets the page title, centered gravity, a hardcoded setTextSize(COMPLEX_UNIT_SP, 15) and symmetric padding. Nothing here sets caps, so any uppercase look comes from elsewhere. I'm adding two fields, a pixel textSize and an allCaps flag, each with a setter that calls notifyDataSetChanged so the tabs are rebuilt with the new styling. A getter is enough for the size.

For size, I use 0 as the "unset" sentinel. When textSize > 0 the tab gets COMPLEX_UNIT_PX, which matches the dimension values apps usually read from resources. Otherwise it falls back to the existing 15sp, so current users see no change. Zero or negative values just mean the default. allCaps defaults to true and is applied with tab.setAllCaps for every tab, which probably matches the intended look. If callers relied on titles keeping their own case, that needs checking. Tests should cover three things: tabs keep 15sp when no size is set, a positive size is applied in pixels to every tab, and toggling allCaps updates tabs that already exist. Other call sites or XML attributes may also need to expose these options.